On the Attendees screen, a search reply that arrives after the user has already cleared the search box still gets applied. The fragment decides which list to update by its current searched/not-searched state, not by which request the reply answers. So a late "contoso" search result lands on the main attendee list and replaces the full list with search hits. A page reply that comes in while the box holds text has the same kind of problem. The wanted behaviour is that each reply only reaches the list it was requested for. Once the box is cleared, the full attendee list should stay as it was.

Today AttendeesFragment reads the cached response from the local database by path and passes the string to updateUI unconditionally. updateUI then parses it into an AttendeesModel and checks mIsAttendeeSearched to decide whether it fills the main list or the search list. The reply's path plays no part in that choice, and the existing comment in updateUI says so. So if the user types, the search request goes out, and the close icon clears the box before the answer arrives, the search result is treated as page data. It overwrites the two attendees already shown. The reverse also happens: a page answered while the box holds text would go onto the search list. The existing test relies on that, and its comment says the page "is shown on the search list".

The narrowest fix is in onResponse, where the path is still in hand. I'll call updateUI only when the question "is this a /event/search_attendees reply" matches mIsAttendeeSearched. That drops both kinds of stray reply in one comparison. I could try to cancel in-flight requests or tag them with a generation counter, but the fragment already knows the path and the flag, so the comparison is enough. One edge case is the empty-string reply when no row is found. It still goes through the same check, and updateUI's catch handles it as before. I'll update the comment in updateUI to say that onResponse now filters by path. The existing test's comment becomes wrong and needs rewording: a late page would not be shown, which is why the test waits for the list first.

The new test opens Attendees and waits for two items. It then types "contoso", clicks close_search_icon, and polls the response table until a /event/search_attendees row exists, so the search has definitely been answered. Finally it asserts that attendeesRecycler still holds two items.